The button border styles build their outline strokes through `n_2.a`, a helper with an unclear name imported from `androidx.lifecycle`, a package that has nothing to do with drawing. Readers can't tell what the call produces, and the argument order (color, then width) differs from how border strokes are usually written. The aim is for these outlines to be built through the project's own Compose interop layer, with width-then-color ordering, while the rendered borders (tertiary container outlines, the 0.6 alpha on-secondary outline, circle shape) look exactly as before.

Right now the focused and pressed border styles in `AppButtonStyle` build each `Border` from `n_2.a(color, 2)` plus `RoundedCornerShapeKt.getCircleShape()`. That covers the shared `outline`, the separate `primaryOutline`, and the 0.6 alpha outline made from `getOnSecondaryContainer()`. `n_2` lives under `androidx.lifecycle` and its name gives no hint that it makes a border stroke. `ModelButtonsKt` has the same pattern, including a 0.4 alpha tertiary outline. The file already goes through `ComposeInterop` for `copy`, so that's the natural place for stroke construction too.

My plan is to replace every `n_2.a(color, width)` with `ComposeInterop.BorderStroke(width, color)`. I'll swap the arguments so width comes first, matching the usual BorderStroke order, then drop the `n_2` import. The colors and the width of 2 stay as they are. So do the alpha copies and the shapes. I'm also keeping the slot wiring into `OutlinedButtonDefaults.border`: `primaryOutline` in the first slot and the same `outline` instance in the last two, or only the first slot filled in the second style. The existing comments point out that `primaryOutline` is a separate instance on purpose, and I'm not merging the two. I'll also have to look over the rest of the project for other `n_2` users before I assume the import can go everywhere. `ModelButtonsKt` needs the same edit.

The easy mistake here is the argument order. If color and width get swapped, the call could still compile through implicit conversions or boxing and quietly produce the wrong stroke. A test should build each style and assert the resulting `ButtonBorder` slots: the width of 2, the exact colors (tertiary container, 0.6 alpha on-secondary, and 0.4 alpha tertiary in the model buttons), the circle shape, and `Border.None` in the empty slots.